The avatar-loading code in CommuAdapter, and in several other adapters and activities, goes through a cryptically named image loader (`ak`, with every builder step named `a`, `b`, and so on). Nobody can tell which call sets the placeholder and which one loads the URL. Readers should see the Picasso API's own readable names so the avatar loading is clear and can be maintained, with behaviour kept exactly as it is.

Right now CommuAdapter chains `ak.a(context).a(url).a(new CircleTransform()).a(placeholderRes).a(holder.iconView)`. Group rows use `R.mipmap.ic_user_placeholder` and one-to-one rows use `R.mipmap.ic_user`. The overloaded `a` names hide intent, so I map each step to the Picasso builder call it stands for: `with`, `load`, `transform`, `placeholder`, `into`. I swap the `com.a.b.ak` import for `com.squareup.picasso.Picasso`. I'm not changing behaviour, so the same resource stays in each branch, the same transform stays, and no `error`, `fit` or crop is added here. This adapter never had them.

I could merge the two branches into one call that picks a resource, which the comment hints at, but I'm keeping this strictly a rename so it's easy to review. The same mapping applies elsewhere, and there the distinct `b`/`c`/`d` calls have to be read carefully: `b` is `error`, `c` is `centerCrop`, `d` is `centerInside`, and `a()` with no arguments is `fit`. Getting the order or meaning wrong would silently change how images scale. I still need to search the project for any remaining `com.a.b` references. A check should confirm that group and non-group rows still show their own placeholder.